When a point is captured and several levels are passed in, each online player hears the capture sound once for every level, not once in total. Each player should hear it exactly once, from the level they are in, so the cue stays clean and usable.

Right now broadcastCaptureSound loops over the given levels. Inside each level it reaches through to the server and walks the server's full player list. With two or more levels, every player is visited once per level, so the capturing-team sound or the other-team sound repeats. Each pass also reads PlayerStats from whichever level the loop is on, which may not be the player's own. The cause is the player source, not the loop over levels. I will keep the outer loop and iterate only the level's own players, and update the doc comment to say so. I prefer this to dropping the loop and using the server list once, because it keeps the per-level PlayerStats lookup paired with the players who actually live in that level.

One edge case: a player in a level not included in `levels` now hears nothing. I still need to check that callers pass every relevant level. The volume fallback in PlayerStats now comes from CapturedConfig.SOUND_VOLUME, which sets how many times the sound repeats but does not change which players this loop visits. A test should use two levels with one player in each and confirm that each player gets exactly one set of sound plays, and that the capturing team and the other team get their correct sounds.